The hotel SKU detail activity in the spring package no longer builds against the current project. It calls a cart-manager method for the selected date, a Glide request method and padding setters on TextItem that do not match the APIs the rest of the code base uses now, and it lacks the app's R import. The screen should compile again with unchanged behaviour. A start date already in the cart still wins over the first-valid-date lookup. The share tip still plays as an animated GIF. Rule, invoice and section-title text keeps the same spacing.

Right now SpringSkuActivity does three things that break the build. It reads the default date identifier through getCartManager().getSelectedDate() and falls back to loadFirstValidDate() when that is empty. It loads the share-tips drawable through a Glide call, m(), whose name I can't explain. And it lays out TextItem rows for rule content, the invoice note and section titles with setPaddingTop, setPaddingLeft, setPaddingRight and setPaddingBottom. Other classes in the project are being moved onto the real names of the manager and callback APIs, and this activity has to follow. The cart manager probably exposes the start date as getStartDateText, and TextItem probably names its spacing setters setTop, setLeft, setRight and setBottom.

My fix is to point each call at the existing API and not add compatibility aliases such as a getSelectedDate wrapper or setPadding* forwarders on TextItem. Aliases would leave two names for one concept, and the surrounding code is already settling on the existing names. For Glide I use asGif(), the documented way to request an animated GIF. That matches what the share-tips view clearly expects, and load() with the raw drawable id stays as it is. I also add the com.fenronix.spring.R import. The file hard-codes numeric ids in places, but something in it probably refers to R symbolically.

Edge cases. The date branch still uses TextUtils.isEmpty, so I need to check that getStartDateText returns an empty string or null, and not a placeholder label, when no date is chosen. Otherwise the first-valid-date query would never run. The spacing values must stay exactly the same: padding10 / 2 above and below each rule block, padding13 on the sides, padding10 and padding13 for the invoice item, and padding16 and padding13 for section titles. This assumes the setters really mean padding and not view position, and I should confirm that in TextItem.

A test should check these behaviours. With a cart start date set, the SKU query uses that identifier and skips loadFirstValidDate. With an empty start date, loadFirstValidDate is called. The share-tips ImageView receives a GIF request. The TextItem objects built for rules, invoice and titles carry the same spacing values as before.